On the master list screen, a failed pull-to-refresh or tab switch keeps the old rows on screen, but the next "load more" acts as if the list had been reset. It asks for the first page again and appends duplicates instead of continuing after the rows the user sees. Also, when a refresh succeeds but returns no items, the old rows can stay visible behind the error view. A failed refresh should leave both the rows and the paging position as they were. An empty successful refresh should show an empty list.

Today, when `isRefreshing` is set, `onPreExecute` sets `lastMasterId` to "0" on the UI thread before the request starts, and `doInBackground` passes `lastMasterId` to `queryMasterArticles`. The rows, though, are cleared only when a response with code "200" arrives. So a failed refresh leaves the old rows in place with the cursor already rewound, and the next page request starts from the top. That state mismatch is the bug. There is a second problem in the code path where the refreshed list ends up empty: it calls `waitingView.showError` without notifying the adapter, so the adapter probably still draws the rows that `masterList.clear()` removed.

I don't want to keep the reset in `onPreExecute` and try to undo it on failure. That would mean saving and restoring the old value on every error branch. Instead, `doInBackground` sends "0" when `isRefreshing` is true and `lastMasterId` otherwise, and the cursor changes only beside `masterList.clear()` inside the success branch. The rows and the cursor then change together or not at all. The parsing code that follows presumably moves `lastMasterId` on from the new data, which still needs a quick look. `onPreExecute` keeps only the `setRefreshing()` call. I'll update the comment near `isRefreshing = true` to match. In the empty-result branch, I'll call `adapter.notifyDataSetChanged()` before `showError`.

A test should fail a refresh and then load more, and check that the request carries the previous cursor and no rows are duplicated. A second case is a successful refresh followed by load more, which should use the cursor taken from the new data. A third is a successful refresh with no data, which should leave the adapter empty and show the error view.